The membership card search screen shows stale or wrong rows in two situations. When a search finds nothing, the previous results stay on screen instead of giving way to the empty view. When I open a card from the search results, delete it, and come back, the list should drop only the deleted card. Instead, a card that was not deleted can vanish too. A failed search request should also not leave the progress indicator spinning. The list must reflect the actual search results, because staff act on what it shows.

When the request returns no rows on the first load, the code takes the adapter's own list from getData(), clears it, and hands that same instance back to setNewInstance. The adapter probably ignores a list that is identical to the one it already holds, so the old rows are never redrawn away. Handing it a fresh empty ArrayList instead forces a real replacement before the empty view is set. The subscription also has no error consumer today. A failed call leaves searchProgress visible and goes unreported, so I'll add an error handler that hides the progress view and logs the message.

The deletion bug comes from two paths overlapping. On return, when the opened row sits on page 1, the whole list is reloaded with the first page of results, and those already exclude the deleted card. The sticky EventMessage with code 1000 still schedules removeAt(mPosition) 500 ms later, and by then it hits the freshly loaded list and removes whatever now sits at that index. Cancelling the delayed runnable would be fiddly, because ViewUtils.runOnUiThreadDelayed returns nothing to hold on to. So I'll capture the list instance when the event arrives and remove only if getData() still returns that same object. After a reload has replaced the list, the removal is skipped, but the sticky event is still cleared either way. I also need the page-1 path in onResume to reset page to 1. Otherwise a later onLoadMore continues from the old page counter and skips or repeats results. I'll update the field comment to match.

Tests should pin down both behaviours. Typing a search term that matches nothing must empty a list that previously showed a card. With two cards listed, opening one, deleting it through the card management screens, and resuming the search screen must remove only that card and keep the other one visible.